The microphone-permission flow in the settings is split across mismatched step types. The voice input switch records one kind of pending step, the permission result callback expects another, and the backup code defines a third. Granting the permission should reliably finish whatever asked for it: turning voice input on from the switch, or after a pack import.

Right now SettingsToggleListener sets VoiceSettingsHandlers.pendingStep to VoiceStep.ENABLE before it launches the RECORD_AUDIO request. PermissionResultCallback reads that same field as a settings.PendingStep. The Kotlin side declares it as ImportStep?, and ImportStep only has AFTER_IMPORT. Three types stand for one idea. I want ImportStep to be the single type. It gains an ENABLE constant next to AFTER_IMPORT, and both Java callers use it. I could keep the separate enums and map between them, but that is a second place to forget a case. One enum in app.settings.backup keeps the setter and the reader in step.

Both Java classes touch pendingStep as a plain static field. So I mark it @JvmField, which probably also avoids mangled accessor names for an internal property. The callback already takes the step and clears it before anything else, so a denied request still consumes it. I need to check that its branches on the step now match on the ImportStep constants and handle both ENABLE and AFTER_IMPORT. The old PendingStep and VoiceStep types probably go away. A test should pin three things: granting after the switch enables voice input, granting after an import runs the import follow-up, and a denial leaves pendingStep null.